The share-circle API client refers to RxJava, Retrofit and Reactive Streams through short names that are unclear and do not match those libraries' public APIs. As a result, it probably does not build against the published libraries and is hard to read or maintain. I want this client to use the libraries' real, readable types and operators, consistent with the service interface and the other API clients. Behaviour must stay as it is: the same schedulers, response unwrapping, error mapping, retry order, and per-call scheduler choices. The token call must reach the login endpoint on the token Retrofit instance.

Today every method in ShareCircleApi returns a type called c_2 and chains calls named a, b, c and d. The schedulers helper returns an h_2. Its lambda calls b and c on io.reactivex.h.a_2 and calls a on io.reactivex.android.b.a_2. The error fallback casts to g<Throwable, b_2>, where b_2 comes from org.b. From their use I can tell what these are. c_2 is Flowable, h_2 is FlowableTransformer, g is functions.Function and b_2 is the Reactive Streams Publisher. The three scheduler calls are subscribeOn, unsubscribeOn and observeOn, with Schedulers.io() and AndroidSchedulers.mainThread(). In the service methods, a is Retrofit's create and also compose, and d is retryWhen. Why the code carries these names is unclear, but nothing resolves them to the public API, so the file has to be written in terms of the real names.

I am translating one to one rather than restructuring, because the code's own comments fix the contract. Every call applies applySchedulers first, then handleResponse, then RetryWithDelay, so the retry wraps everything above it. usersGroup, getGroupUser and fileList deliberately skip applySchedulers. I could fold the repeated chain into a single helper. That would risk losing those three exceptions and the ordering the comments promise, and it is beyond what is needed to make the client build and read correctly. So each method keeps its shape, and only the identifiers change.

handleResponse needs care. The unwrapping becomes map. The error fallback becomes onErrorResumeNext, returning Flowable.error(ErrorHandler.handleError(throwable)). Flowable has more than one onErrorResumeNext overload, and a bare lambda is ambiguous between them. The existing double cast, first to Function<Throwable, Publisher> and then to a raw Function, is what selects the function overload. I keep that cast and only rename its types. The toast on an unsuccessful response and the ApiException it throws stay inside map, so they still reach ErrorHandler.handleError through the fallback.

getToken is the one place where the translation is not purely mechanical. It is built on getTokenRetrofit and calls login. The readable form creates LoginService there instead of TokenService. LoginService is probably the interface that declares login, but I still need to confirm that its return type is a Flowable of BaseResponse<Token>, so that handleResponse still yields Flowable<Token>. I also need to check that RetryWithDelay satisfies retryWhen's signature, taking a Flowable of Throwable and returning a Publisher, since every method depends on it.

The same renaming has to happen alongside this file. ShareCircleService needs FormUrlEncoded, POST and FieldMap on each endpoint, and must return Flowable<BaseResponse<…>>, or the compose calls here will not type-check. NetdiskFileApi carries an identical applySchedulers helper and a handleResponse that also copies the description onto file-operation results, and should change in the same way. ShareCircleSearchResultActivity uses Flowable, Function and Predicate, and implements PtrHandler through onRefreshBegin and checkCanDoRefresh. The other callers of these methods still need a look, in case they reference the old type names.

A test should pin down several things. An unsuccessful BaseResponse must surface as an error mapped by ErrorHandler.handleError, with no data emitted. A successful one must emit exactly getData(). Calls that apply applySchedulers must deliver on the main thread, while usersGroup, getGroupUser and fileList must not switch threads themselves. getToken must issue its login request through the token Retrofit rather than the normal one. A failing call must be resubscribed by RetryWithDelay, with the whole chain re-executed, including the response check.